The single-image viewer activity keeps its image view, layout, toolbar, and URL, path and sharing strings in static fields. They outlive the activity and are shared across instances, so a second viewer or a recreated one can show or save another image's data. Each screen should keep its own state.

Single_Image_View_Fragment extends ActionBarActivity, yet image, topLayout, toolbar, image_url, SDCardPath, sharingText, filepath and image_name are all declared private static. Holding views statically keeps the old activity's view hierarchy reachable after it is destroyed. Sharing the strings across instances means one viewer can overwrite another's URL or file path. Nothing here seems to need class-level sharing. The methods that use these fields, such as saveImageToSD, are instance methods, so dropping static should need no other call-site edits, though I still want to confirm no static method or nested static class reads them. DOWNLOAD_DIRECTORY_NAME is a true constant, so it stays static final.

The saveImageToSD Javadoc calls filepath "the static filepath", so that wording has to go. The rest of that note still holds: the method can return a filepath left from an earlier call, and this change does not alter that. A useful test opens two viewers with different URLs and checks that each keeps its own image_url and sharingText.